The thumbnail helper in the e-paper Slider names its page parameter `currentPage`. That suggests the page the reader is on, but it is really the page each thumbnail opens when tapped. Give it a clearer name so readers of the code don't confuse the two. Behaviour must stay exactly the same.

`getImageView` builds one thumbnail. It creates an ImageView, sets its layout params, scale type, bitmap and border drawable, and then passes its last int argument to `setOnClickListener`. So that argument is the page a tap on this thumbnail should go to. Calling it `currentPage` reads as if it were the page currently on display, which it is not for every thumbnail in the strip. It is also easy to mix up with any field or local of that name elsewhere in the class, though I still need to check whether one exists. Naming it `pageNumber` describes what it is.

The rename is local to this method: the signature and its one use in the click-listener call. Callers pass arguments by position, so they need no changes, and the method's signature and types stay the same. I could also rename things at the call sites, but that is a separate concern. There is no behaviour to test beyond confirming it still compiles and tapping a thumbnail still opens its page.